The description-update response parser no longer compiles. It still builds `UpdateUserDescriptionResponse.Failure` and its `Unknown` error code with the old named arguments. The parser should use the response model's current parameter names, so the module builds again and error reporting keeps working.

Right now `UpdateUserDescriptionResponseParser` builds a failure with an old named argument in two cases. The first is when `updateUserCode` is present. The second is the fallback when no user model comes back, which passes `errorCode = null` into `UpdateUserDescriptionErrorCode.Unknown`. The response model's parameters are probably now named `errorCode` on `Failure` and `errorString` on `Unknown`, so these named arguments no longer match. The display-name parser gets the same treatment, which supports that reading.

I'm renaming only the named arguments and not switching to positional ones. The second call is already positional for `Failure`, but keeping `Unknown` named makes the null clearly the error string. The mapping logic does not change: the two description codes get their own cases, every other code becomes Unknown, and a missing user still gives Unknown with null. A test should check those three outcomes, and the other call sites of these types still need a look.